The `DispatchAction` constructor parameter is named `arity`, but it has nothing to do with how many arguments a function takes. It only chooses which fixed action runs. Readers are misled by the name, so it should be renamed to describe what it does. Callers that pass it by name must then use the new name, and behaviour must stay exactly the same.

`DispatchAction` takes a `target` and an integer called `arity`. `invoke` switches on that integer in a `when`, and each branch casts `target` to its own type and runs one fixed action. For example, 0 builds a loading dialog from a `BaseActivity`, and 1 reads an enum's ordinal. Values of 29 and above fall through to the last branch. The integer never counts parameters, so `arity` is simply the wrong word. I am renaming it to `selector`, which says what it is: a branch key. I prefer a plain rename to restructuring the dispatch into an enum or sealed type. That would widen the change and could alter the fall-through behaviour for high values, which I want to keep.

The `when` subject and the KDoc wording ("picked by selector", "Selectors 29 and above") need updating in the same edit. The property is a public `val`. Any code that reads `.arity` or passes `arity =` as a named argument will probably need updating, and I still have to search the project for that. A test should confirm that the same integer still reaches the same branch, including a value of 29 or higher hitting the last branch. It should also confirm that a mismatched target still throws `ClassCastException`.